In the update check in MainActivity, the dialog code carries leftover clutter. A temporary variable, newversion, copies mVersion and does nothing else. The "立即更新" handler spells out android.content.Intent in full even though Intent is already used unqualified on the same line. Clean these up without changing behaviour, as part of the same tidy-up in the other call-phone dialogs.

The version check copies mVersion into a local newversion just to pass it to compareVersion against oldversion. The copy adds nothing, so I can compare mVersion directly. In the positive-button listener the Intent type and constructor are written as android.content.Intent, yet Intent.ACTION_VIEW on the same line already resolves without qualification. The plain name is clearly in scope there, so the full name is only noise. Nothing here touches the condition, the dialog text, or mDownUrl.

The other files get the same treatment: pointless locals and casts go. The copies like Mobile=mobile are probably left over from when anonymous classes could only capture locals declared final. If the parameter or field being captured is effectively final, or a field at all, using it directly is fine. I still need to confirm that holds in each spot. Testing is limited to making sure the project still compiles and that the update dialog opens the download URL as it did before.